The toolbar renderer no longer matches how the button states and the "no text or icon" state are now declared and accessed, so it has to be brought back in line. Its behavior must stay the same: every button is hidden first, and only buttons with real content are shown.

Today the renderer resets every ButtonId to GONE with an empty contentDescription. It then walks value.buttons and skips any entry whose textOrIcon equals NoneState. Nearby code is moving from referring to singletons by bare name to their shared INSTANCE, as with Subscriptions, RestartApp and the settings click events. So the comparison should be against NoneState.INSTANCE; otherwise it probably either fails to compile or never matches, and NoneState buttons would be treated as real content. The getButton call also passes buttonId by name. That is probably not accepted for this method any more, so it should take the id positionally.

The elements of value.buttons no longer seem to be typed as ButtonState, so reading id and textOrIcon needs a typed view. I use filterIsInstance<ButtonState>() rather than casting each entry, so an unexpected entry is skipped and its button keeps the hidden, empty state from the reset instead of crashing. A test should check that a NoneState button stays GONE with an empty description, that a button with content is shown, and that a button missing from the list stays hidden.